Several views and click listeners in com.netease.eplay look up resources through hand-kept holder classes in com.netease.eplay.util instead of the generated R class. The login prompt in the user-info view is one of these. These parallel tables can drift from the real resources. The callers should refer to styles, strings, layouts and view ids through R, so there is one source of truth the build checks.

Right now LoginPromptClickListener reads StyleIds.dialog_first_login when it builds the FirstLoginDialog, if owner.canOpenLink is set. In the other branch it reads StringIds.etext_user_info_download_game and StringIds.etext_ok for the AlertDialog message and the OK button. These are separate int tables that someone has to keep in step with the resource files by hand. If a value goes stale, the wrong style or text appears with no compile error. Pointing these lookups at R.style and R.string means the compiler resolves them against the actual resources.

The behaviour should stay exactly as it is. The first-login dialog still gets the 5 argument and its FirstLoginListener. The notice still uses a null positive-button listener, so OK just dismisses it. Once nothing in this file uses the two util imports, they go. The same swap has to happen in HomePageView, FriendListView, StatefulFrameLayout and the image-preview listeners, and the rest of the package still needs a look. Deleting the holder classes themselves should wait until no caller is left. A test should check that both branches show the same style and text as before.